The shop clients screen wraps its setup code in bare brace blocks that scope nothing. The no-result view setup sits in one. getMembers has two nested pairs around its guards and request. The shop gallery screen does the same with its empty-state setup. These blocks add indentation and make readers hunt for a scoping reason that isn't there. I'd like that code flattened into the surrounding method bodies so it reads straight through. Behaviour must stay exactly as it is: the same empty-state look, the same paging, and the same loading guards.

In the clients fragment, view setup calls apiStatusData.initView for members_recycler. It then opens an anonymous block. Inside, it builds RelativeLayout.LayoutParams with a 150-pixel top margin and assigns them to noResultLayout. It also sets the no-data text size to 30, makes nodataImg visible and sets the no_clients string. getMembers is worse. An outer bare block holds the shop == null and isLoading guards, and a second bare block inside holds the rest of the method. That rest builds a Member with the shop id and the client_db role and passes the request to addCallToCancel.

None of these blocks is attached to an if, loop or try. Their only effect would be to limit the scope of locals. The locals declared in them, layoutParams in the view setup and member in getMembers, aren't reused elsewhere in those methods, so the braces buy nothing. They look like the remains of a removed condition and suggest that one is still there. That is the readability problem.

The fix is to delete the braces and dedent what they held, with no logic changes. One alternative is to pull the empty-state setup into a shared helper, since the gallery fragment does the same margin and text-size work. I'm not doing that. Each screen sets different text and image resources, and a helper would change structure beyond the cleanup I was asked for. Another alternative is to leave the inner getMembers block and drop only the outer one. That keeps half the confusion. So I'm flattening all of them, and keeping the early returns as plain statements at the top of the method.

The thing to check is that removing the braces doesn't cause a name clash. In onCreateView-style setup, layoutParams moves into the enclosing method scope. I need to confirm no later local in that method is also named layoutParams, or it won't compile. The same goes for member in getMembers. The anonymous ResponsesListener captures activity and apiStatusData, which are effectively final parameters, and memberArrayList and membersAdapter, which are fields, so dedenting it changes nothing. Control flow stays the same. Both guards still return before setLoadingData. onSuccess still clears the list only when isFirstIndex is true, and advances page by 10 only when the list is non-null. onFinish still calls onFetchData with the current list.

The gallery fragment needs the same flattening. Its block sits inside the view != null check and sets the add_images text, size 30, a visible image and the no_gallery drawable. It should sit directly in that if, still ahead of the onFetchData call on the shop's gallery. Again I'll check for a clashing layoutParams name in that method.

Since the behaviour shouldn't move at all, the tests should pin down what exists now. The clients no-result layout should have a 150-pixel top margin, size-30 text showing the no_clients string, and a visible image. The gallery should show add_images with the no_gallery drawable. getMembers should do nothing when shop is null or a load is in progress. Paging should still clear only on the first page, append after that, and step page by ten per response whose list is non-null. A build that compiles cleanly plus these checks should be enough.